The dependency-injection plumbing uses single-letter member names that say nothing about their role. The component accessor on the component-manager interface is `a()`, and the saved-state holder and its extras field are both called `c`. Readers cannot tell what is being fetched or cleared. These members should have descriptive names across the app, with no change in behaviour.

Today the MainActivity class overrides `a()` from ComponentManager and forwards it to its ActivityComponentManager. When it sets up the retained view model, it reads `.c` from the RetainedComponentViewModel to get the SavedStateHandleHolder. It then checks and fills that holder's `c` with the default creation extras only when the slot is empty, and it sets `c` back to null when the activity finishes with it. App, the two component managers, EntryPoints and the ActivityResultListener all call or override `a()` as well. ViewModelComponent also has its own `a()` that returns the provider map. These are plain renames: `generatedComponent()`, `holder`, `extras` and `providers()`.

Every implementer and caller has to move together, or the project will not compile. That includes the SavedStateHandleHolder class itself, which probably also needs its field renamed to `extras`, and any other caller I still need to look for. Renaming alone keeps the logic as it is: the key string stays the same, the fill-only-when-null check stays, and the clearing on teardown stays. A test only needs to confirm that injection still happens once and that the extras are set on creation and cleared afterwards.